The speech recognition listener sends its events to Lua in a clumsy, inconsistent way. Each callback (speech start, end of speech, error, partial results, final results) builds a throwaway local task object, then dispatches it on a second line, and the indentation of those lines is uneven. The recognized text is also passed through a redundant `toString()` on values that are already strings. Please tidy these callbacks so each event is sent in one consistent statement. What Lua receives must not change: the same event names, the same payloads, and the same conditions under which an event is sent or skipped.

Every callback in SpeechRecognitionListener follows the same pattern. It constructs a LuaCallBackListenerTask into a local named fLuaCallBackListenerTask and on the next line hands that local to dispatcher.send. The local is never used again. Its indentation drifts between callbacks, and one line starts with a tab. For partial and final results, the payload is suggestedWords.get(0).toString(), but suggestedWords is an ArrayList<String>, so the toString() call returns the same string and adds nothing.

My plan is to inline the construction into the send call: dispatcher.send(new LuaCallBackListenerTask(...)). I am choosing inlining over the other tidy option, which is to keep the locals and just fix the indentation. The locals carry no name worth reading, and keeping five copies of the two-line form is exactly the repetition that lets these blocks drift apart again. A helper method would remove the repetition even further, but it is more than the task needs and would hide the event and payload pair at each call site. So the direct call is enough.

The behaviour must stay identical, so the guards stay untouched. onBeginningOfSpeech still sets mIslistening to true before sending "response"/"started". onEndOfSpeech still clears the flag before "stopped". onError still sends "error" only when error != 0, without the code. Both result callbacks still return early on a null or empty list. Dropping toString() matters only if get(0) could return null. The old code would have thrown there, and the new code would pass null through to the task. That is probably not reachable, but it is the one place where the behaviour could in theory differ. Nothing outside this file needs to change, because the constructor and send signatures are used as they are.

A test should drive each listener callback with a fake dispatcher and check the exact event name and payload each one produces. It should confirm that error 0 sends nothing, that null and empty result lists send nothing, and that the first hypothesis is the one forwarded.